The party screen's video and tweet lists claim to load more entries when scrolled to the end, but nothing checks that this works properly. Today it is only verified that a list somehow grows beyond its first three rows. A user scrolling a party's YouTube videos or tweets should get the next page once, in the right order and without repeats, and then reach a real end where scrolling further loads nothing. The tests should pin this behaviour down, so paging that loops, duplicates or never stops is caught.

Right now the party video test waits for `list.getAdapter().getCount() > 3` straight after the first thumbnail loads, and the tweet test does the same. Those checks pass as long as anything extra arrives. They do not show that the list reached its end through scrolling, that the right page followed, or that loading stops when the channel or feed runs out. A list that keeps asking for the same page, or that appends duplicates, would still pass. I probably also need to look at the paging code in the adapters, because a bare "more than three" check is exactly where such a bug could hide.

I want to drive the list the way a user does. The new `AppDriver.scrollToEnd` selects the last row, idles, and returns the row count. For videos I wait until a scroll to the end gives 22 rows, settle, scroll again and expect 22 still, so a second load would fail the test. I then check that row 21's `VideoObject.title` is "Peoples Front campaign diary 19", so the page that arrived is the channel's next one, in order. For tweets the target is 33, and row 32's `TweetObject.text` should be the oldest diary entry, which shows the older tweets were appended after the first page and only once. Both bean types need imports.

I move the video paging check after the cell clicks. This keeps the click and intent assertions on the first page, which is known to be loaded, and leaves the growth of the list to the end of the test. The fake feeds must return exactly these counts across two pages and then an empty or final page. That probably needs fixture data and is worth confirming. The social test follows the same scroll-settle-scroll pattern, so the end-of-list behaviour stays consistent.